SaveUserPortCommand is hard to read. Names like `pen`, `pe1` and `arr` sit next to `pe`, and an `== false` comparison makes it hard to follow how a portfolio in a group gets replaced. I want the names and that check made clearer so the method is easier to review and maintain. What the command returns and what it does must not change.

The command builds a single result row holding `ret` under the USER-PORTFOLIO-ID key. Then, in the update path, it walks the group's `portfolioSet` looking for the entry whose portfolio id matches the incoming `pe`. If nothing matches, or the matched entry's owner differs from `pe`'s owner, it returns -1. Otherwise it removes the matched entry and adds `pe`. The logic is fine to follow once decoded, but `pen`, `pe1` and `pe` are nearly the same name, so it is easy to mistake which is the incoming portfolio and which is the stored one. I'll call the loop variable `portfolio`, the match `cachedPortfolio`, and the result list `row`, since that is what it is.

I'm keeping this to a rename plus swapping `equals(...) == false` for a negated `equals`, which is the same check. I'm not reworking the loop, for example by breaking out early or folding the lookup into a helper. A pure rename lets a reviewer confirm there is no behaviour change just by reading it. The null test stays first in the `||`, so `getOwner()` is still never called on a missing match. Existing tests, or new ones if none exist, should pin three cases: -1 when no portfolio id matches, -1 when the owner differs, and the set holding `pe` in place of the old entry otherwise. They should also check that the result row carries `ret`.